The static field in TournamentPlay that holds the application context is named defaultEMode, so it reads like an "e_mode" setting instead of a context. Give it a name that says what it holds, so callers reading the e_mode preference are not misled.

Right now onCreate assigns getApplicationContext() to the public static Context defaultEMode. The only other use I know of is in TournamentLoadCallback. It passes TournamentPlay.defaultEMode as the context argument to PrefsHelper.getBoolean("e_mode", ...) when it decides whether to add a fifth option. At that call site the name is especially confusing, because it looks like a default value for the e_mode flag and not the context used to read it. Renaming the field to appContext fixes that. I am doing a plain rename and leaving how the context is stored or passed alone, to keep the change minimal.

Because the field is public static, every reference has to change together. TournamentLoadCallback needs updating, and I still need to search the project for any other use of defaultEMode. Behaviour should stay exactly the same, so a test only needs to confirm that the project compiles. It should also confirm that the fifth option still shows up when e_mode is true and option E is non-empty.